The Javadoc and inline comment on the Byte-to-MutableByte converter are wrong. They say the boxed Byte is handed to a registrar method `s` and that a null input is forwarded. In fact the converter builds a new MutableByte directly. The comments should describe what the code really does, including how null is handled, so readers are not misled.

Today `ByteMutableConverter.apply` just returns `new MutableByte (x)`. Its Javadoc links to `MutableTypeConverterRegistrar#s`, and the comment claims the boxed Byte goes to that method unchanged, so null gets forwarded. Neither statement matches the body. The constructor unboxes the argument, so a null Byte throws NullPointerException rather than being passed along. The registrar import exists only for that Javadoc link. Once the link goes, the import becomes unused.

I am making this a documentation-only fix. I rewrite the Javadoc to say the converter goes from Byte to a new MutableByte, I drop the import, and I correct the null note. The behaviour does not change. Sibling converters carry the same stale "delegates to registrar" wording for Double, Float, Long, Int, Boolean and the URL case, so they get matching rewrites. Any remaining converters should probably be checked for the same wording. If a test is added, it should pin down that a null input throws NullPointerException and that a value round-trips into the MutableByte.